The alarm-host service API classes, such as SetCardModeApi, import RxJava's ObservableSource under the alias f0 and use that alias in their function-type signatures. The name tells a reader nothing. These signatures should name ObservableSource directly so the return type is clear at a glance.

SetCardModeApi implements (OblatixInfoBean) -> f0<*>, where f0 is only an import alias for io.reactivex.ObservableSource. Its invoke builds the call through Axiom2RetrofitClient2.getInstance().getApi(oblatixInfo).setCardMode(deviceId, req). The alias adds nothing, because ObservableSource does not clash with any other name imported here. I will drop the alias from the import and write ObservableSource<*> in both the supertype and the invoke return type. The body stays the same, and the compiled types are unchanged since an alias only renames. Callers are unaffected.

The same alias appears in the sibling API classes in this package, for example SetCOItemConfigApi, SetCardReaderModeApi and SearchSirenConfigByPageApi. I will make the same edit in each so they stay consistent. Any file that still writes f0 after its import changes will fail to compile, so a full build is the real check. No behaviour test is needed beyond confirming that the build succeeds.